In ResetPasswordActivity's findViews, each view lookup still casts explicitly, for example to ImageView, TextView, PasswordView and ButtonView. These casts are now redundant and add noise and lint warnings. The view binding should read cleanly, with no change in behavior.

Right now findViews assigns ivBack, tvHeaderTitle, pvOldPassword, pvNewPassword, pvRetypeNewPassword and bvCreatePassword by casting the result of findViewById. The two important-note layout fields are already assigned without a cast. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field it is assigned to, so every cast here is redundant. The IDE flags them, and they make the lookups look different from the two that are already clean. Dropping the casts leaves each field bound to the same view IDs with the same types. That keeps the change purely cosmetic and matches the existing style.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably true since two lookups already compile without casts. Nothing else needs to change. Existing screen tests that fill in the password fields and tap the create button should still pass, and the screen should still open without a ClassCastException.